When the gallery hands back no picture, or hands back one that cannot be opened or decoded, the photo editor still misbehaves. It shows an error toast and, in the no-picture case, starts the picture chooser, but the editor screen stays alive behind it. It keeps running its setup on a missing image, and it leaves a popup and a media player hanging when it is torn down. The editor should instead close itself cleanly in these cases and release what it holds when it goes away.

Right now, when the incoming image is missing, SquaresActivityh launches Pantalla2 with "orientacion" set to 1 and then falls straight through into the EXIF and decoding code. If the file cannot be found, it shows the "File not found" toast in the FileNotFoundException catch and carries on with the rest of setup. A stream that BitmapFactory cannot decode gives a null bitmap, and the rotation and portrait code then works on null. The cursor used to resolve the DATA column is never closed.

My fix is to finish() and return right after starting Pantalla2, and again inside the FileNotFoundException catch. A null bitmap is really the same case as a missing file, so once both streams are closed I throw FileNotFoundException. That routes it through the same toast and exit without a second copy of the handling. I close the cursor as soon as realPath has been read. I also add onDestroy to dismiss popupWindow and release mediaPlayer, with null checks, because either may never have been created. SquaresActivity and Pantalla2 get the matching treatment, so the screens stay consistent. The IOException branch keeps only printing the stack trace. I leave that alone for now.

Tests should pin down two things. A null Uri should produce the error toast, start Pantalla2, and leave the editor finishing. A file Uri that points at a nonexistent file should produce the "File not found" toast and leave the editor finishing. The existing path that returns to Pantalla2 should also assert isFinishing.